The drawer menu in DrawerConfig picks between the Compose and classic screens for Track Order, Product Review and My Credit with a helper that does not match the one the rest of the project now uses. Those three entries should follow the same Compose-version check.

Today, drawer items 27, 19 and 37 each build an Intent by calling Utils.isComposeEnabled(context). When it is true they open TrackOrderComposeActivity, ProductReviewComposeActivity or MyCreditComposeActivity. Otherwise they open the classic TrackOrderActivity, ProductReviewActivity or MyCreditActivity. The helper the project relies on for this choice is probably Utils.isComposeVersion(context), and since only this file changes, that function presumably already exists in Utils. I'm swapping the call at all three sites and leaving the branch structure and target activities alone. Adding a wrapper or a new flag would only add indirection.

Before switching, I still need to check whether isComposeVersion takes the same Context parameter and returns a Boolean. I also want to see whether isComposeEnabled is still used elsewhere, or if it has different semantics, such as a remote flag versus a version setting. Other drawer cases that pick Compose screens should also be checked for the same call. A test should pin down that each of the three items opens the Compose activity when isComposeVersion is true and the classic activity when it is false.